Two problems in the registration flow. On both registration forms, tapping the admission-date field when no time slot is free crashes the app, because there is no slot list to open. The tap should simply do nothing. On the booking detail screen, the cancel button still shows for bookings whose isAbleDelete is "0". It should show only for bookings that can actually be cancelled. Tests should cover both cases.

In RegisterActivity and RegisterWithBoundTreatecardActivity, onClick handles register_submit_doctor_admit_date by calling timePopup.setWidth and timePopup.showAt with no check. When a session has no free slot, timePopup is probably never built, so this tap hits a null popup. The smallest fix is to add a timePopup null check to that branch in both activities. Other ids then fall through to the existing else-if branches, and the date tap is a no-op when there is nothing to pick. Building an empty popup would be an option, but an empty list helps no one, and submit already reports the full session with the toast "该时段号源已满". In UserRegisterDetailActivity, the hide condition treats inactiveFlag "0" like the active "Y", so "0" keeps the submit button visible. I drop inactiveFlag so that only "Y" keeps the button.

In the tests, aFullSessionIsRefused clicks the date field on the full-session RegisterActivity form before submitting. It then still expects the toast and no started activity. The bound-card test clicks the same field on a RegisterWithBoundTreatecardActivity form. The cancellation test calls showDetail on the booked activity with a model whose isAbleDelete is "0" and asserts that submitButton is not shown. That test pins the new rule that only "Y" may cancel.